The challenge-complete step 3 event (PE123ChallengeCompleteStep3) can only be read today. Its serializer decodes it but has no way to write it back out. It should encode with the same fields it decodes, so the event can be sent and can round-trip like the other analytics events.

Right now PE123ChallengeCompleteStep3Serializer only implements deserialize. That method reads the elements and builds the event from name, action, category, label, destinations, applicablePlatforms and owner. A missing name makes the `!!` throw. There is no serialize override, so encoding this event is not supported. In several sibling serializers I am replacing a throwing serialize, or removing a duplicate one, with a single encodeElements call. This serializer should follow the same one-line pattern and not get a hand-written beginStructure/encode loop.

I pass the values in the same order the constructor receives them. That order probably matches the descriptor's element order, but I still need to check the descriptor, because encodeElements likely writes by position. I also need to confirm that encodeElements is reachable from this file and handles nullable fields, and I need to import Encoder. A test should encode an event and decode it back to an equal object. It should cover null optional fields and confirm that name is written.